The fragments and the main activity still cast every `findViewById` result to its view type, for example `(TextView)`, `(ToggleButton)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they make the view setup code in `onViewCreated` noisier than it needs to be. The redundant casts should go wherever views are looked up this way, across the tech-info fragment, the subscriber-info fragment and the main activity's back handling. Behaviour must stay exactly the same: the same views, listeners, adapters and layout managers.

In `onViewCreated` of the tech-info fragment, every view lookup goes through `getView().findViewById(...)` with an explicit cast. The toggle is cast to `ToggleButton`, the five tech-info labels to `TextView`, and the two lists to `RecyclerView`. Each result is assigned to a field whose declared type already matches the cast, then used right away. The toggle gets `setOnCheckedChangeListener(this)`, and the labels get `setText` from `techInfo`. Each list gets `setHasFixedSize(false)`, a `LinearLayoutManager` and an adapter.

The casts are left over from when `findViewById` returned plain `View`. The generic form infers `T extends View` from the assignment target, so each cast adds nothing. I plan to drop the casts and leave everything else as is. I'd rather not add local variables or route the lookups through `requireView()` in the same pass. Doing so would change more than the cleanup needs, and it would blur the point that nothing here changes behaviour. Inference only works because the targets are typed fields. That holds for `macToggleButton`, `techInfoDev`, `techInfoDevStatus`, `techInfoDevPort`, `techInfoPortStatus`, `techInfoLoopbackStatus`, `mRecyclerView` and `mRecyclerViewTariff`, judging by how each one is used. A mismatch between a field type and the view's real class would surface at runtime as a class cast failure either way, just as the explicit cast would have thrown.

The same pattern appears elsewhere, so I'll clean those spots together. The subscriber-info fragment has its toggle, four text views and the `TabLayout`. `MainActivity.onBackPressed` has a local `DrawerLayout`, where the declared local type drives inference. The generic signature depends on the compile SDK and support library version. The project probably already builds against a level that has it, but that still needs a quick check before I rely on it. Other lookups in the project may still carry casts. A search for cast-before-`findViewById` would catch any I haven't touched here.

This is a pure compile-time refactor, so the main check is that the project builds without new warnings. Existing behaviour should then hold. The tech-info screen should fill in the device name, status, port, port status and loopback labels. Both lists should still render, and the MAC toggle should still respond. On the subscriber screen, the tabs should still switch, and back should still close an open drawer first.